The PowerPoint export format still builds its file filter from the old `com.daltevex.util.file.filter` classes. The rest of the export and file-chooser code is moving to the shared file-format filter types. This format should offer the same kind of filter as the others, so the chooser keeps appending the default extension correctly.

Right now `PowerpointExportFormat.getFileFilter()` declares an `AbstractFileFilter` return type and returns a `MicrosoftPowerpointFileFilter`, both from `com.daltevex.util.file.filter`. The chooser code is switching its checks to the new type. `MFileChooser` now tests `instanceof FormatFileFilter` before calling `FileNameUtil.withExtension`. The export actions cast the selected filter to `FormatFileFilter`. An old-style filter would then be skipped silently in `MFileChooser`, or would fail at the cast in code that follows the same pattern. So this format has to hand out a `FormatFileFilter` too, here the `MsPowerPointFilter`. I don't want a wrapper or adapter around the old class; that would keep two filter hierarchies alive.

The return type of `getFileFilter` probably has to match whatever `AbstractExportFormat` now declares, so that needs a look. The other export formats likely need the same switch. A test should check that `getFileFilter()` returns a `FormatFileFilter` whose default extension is the PowerPoint one. It should also check that picking it in the chooser adds that extension to the file name.